The saveBase64Image handler no longer fits the bridge. The storage-scope request still goes through an old authorizer outside the app's bridge package. Its permission callback also declares non-null parameters, but the shared result callback hands over values that may be null. The handler should again ask for the write-storage scope, save the image when it is granted, and report failure when it is denied.

Today SaveBase64ImageApi decodes the bitmap and calls ScopeAuthorizer.invokeScope from the bridge package, asking for "scope.write.storage". SaveImagePermissionCallback holds the bitmap until an answer comes back. The callback implements ResultCallback<Any?>, but its onSuccess and onFail take a non-null Any, which probably no longer matches the interface. I point the call at GarsarexSdk.invokeScope, passing the same host activity, callback and scope string. I also make both overrides take Any?. GotoBrowserPermissionCallback needs the same nullable signatures, so the two callbacks stay consistent. I'd rather follow the interface than wrap it in a non-null adapter, because the SDK decides what it passes.

The body keeps casting o to JSONObject. A null or non-JSONObject value would still throw there, so what GarsarexSdk actually delivers on grant and deny still needs a look. A test should pin down two cases. When the scope is granted, the image is saved and callback.success is called. When it is denied, callback.fail is called with errMsg "storage permission auth failed.".